AnimationFragment, like several other fragments and dialogs, still builds its view binding through the in-house binding layer in support.binding: DataBinder, ComponentFactory and DataBinderMapper. The rest of the app is moving to the standard AndroidX data binding library. This fragment should return and inflate its SplashBinding the standard way. Inflation behaviour and the null checks must stay exactly as they are.

Right now createBinding returns a DataBinder. It reads the default component from DataBinderMapper.defaultComponent into a ComponentFactory local, then casts the result of DataBinder.inflateInternal to SplashBinding, with R.layout.igx, the given viewGroup, attachToParent false and a null component. The other fragments and dialogs in this migration are moving to androidx.databinding at the same time. So this override should declare ViewDataBinding as its return type. That probably only type-checks once BaseFragment's abstract createBinding is switched in step, and I still need to look at that.

I'll map each old type onto its AndroidX counterpart: ComponentFactory becomes DataBindingComponent, DataBinderMapper.defaultComponent becomes DataBindingUtil.getDefaultComponent(), and DataBinder.inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments. This keeps the change mechanical and matches the sibling fragments. Calling DataBindingUtil.inflate would also work, but I'm keeping the existing call shape and null-component argument to avoid changing behaviour. The unused layoutId and component locals and both Intrinsics checks stay as they are. The StringDecryptor import remains. A test should inflate the fragment and confirm createBinding returns a non-null SplashBinding for R.layout.igx that is not attached to the parent.